The end-of-list tests for the expert directory and the employment consultation list check for the "加载中..." loading text by looking it up in the whole screen. I want them to check only the scrolled list as a person sees it, footer row included, so that a footer left showing is caught.

Right now, after scrolling lv_expert (and lv_employment in the consultation test) and running for 300, the test asserts that host.find("加载中...") returns null. That is a whole-host lookup. It is not tied to the list being scrolled. Whether host.find reaches into a list's footer view is unclear to me and needs a look. The rows helper goes through the adapter's getView, so it probably never sees the footer row at all.

I'll add a small static helper, onScreen, to DirectoryTest. It walks the texts in the list's own view tree through the existing texts collector, which should pick up the footer. Then the test asserts that the result does not contain "加载中...". ConsultationTest reuses the same helper, so both tests state the same condition, and assertNull drops out of the imports. A test written this way fails if the loading footer is still visible once the last page is reached.